In the APK list adapter, the dialog's window background is set using a bare numeric color of 0, and a comment has to explain that 0 means fully transparent. This is a readability issue, not a behavior bug. The code should state its intent directly so readers don't need to know color encoding, while the dialog looks exactly the same.

Before showing the dialog, the adapter calls Objects.requireNonNull on its window, then calls window.setBackgroundDrawable with new ColorDrawable(0). The intent is that only the dialog layout's own background shows. The behavior is right. The problem is that the literal 0 is opaque to a reader, which is why a comment spells out its meaning.

I'll use Color.TRANSPARENT from android.graphics.Color, which names the same value, and add the import. That seems better than keeping the literal with a longer comment or pulling in a theme attribute, because the constant documents itself and introduces nothing new. The comment shrinks to the reason rather than the encoding. Nothing else in the dialog setup needs to change: the requireNonNull check, dialog.show(), and the cancel and settings listeners stay as they are. Since the value is identical, this needs no new test. A quick visual check that the dialog still has no window frame behind its layout is enough.